The dialog classes, starting with MsgMedalDialog, inflate and attach their layouts through unclear short names (f_2.d, binding.q()) from an a.k package. Nobody can tell what these do. They should use the standard data-binding calls so the dialogs are readable and easy to maintain.

Right now MsgMedalDialog.onCreate builds its MedalItemBinding from R.layout.dialog_msg_medal by calling f_2.d(getLayoutInflater(), layout, null, false). It then passes binding.q() to setContentView. Going by the arguments and how the result is used, f_2.d is probably an inflate that takes no parent and does not attach, and q() probably returns the root view. I'll switch to DataBindingUtil.inflate with the same four arguments and to getRoot(), and drop the a.k.f_2 import. That keeps the behaviour the same and makes the intent clear. I don't want to write another local helper, because that just hides the library call again.

The sibling dialogs use the same pattern: PrivacyPolicyDialog, PopupDialog, WelfareMedalDialog, MsgDialog, CompanySelectDialog and PermissionDialog. They should be changed together, including the base classes and methods those files use, such as c_2 and m(). That still needs a careful check, file by file. A test should show that each dialog still opens with its layout as the content view and that the bound data appears.